The player listener won't build, or won't run, because of how it calls the URL-summarizing helper on the crash-log sharer when it writes player events to the file log. Those events are "Playing …", the live-TV-instead-of-archive fallback, the failover to the next alternative URL, and the final playback error. Every one of these paths depends on the helper. Without working calls, playback logging, and possibly playback itself, is broken. The log lines should keep exactly their current wording, with summarized URLs.

PlayerListener writes several lines through AppLog.logToFile under the "Player" tag, and each one embeds a shortened form of a URL from CrashLogSharer.summarizeUrl. The uses are the "Playing" line with its joined option list, the archive check that logs "the server sent live TV, not the archive" with an optional "; next:" suffix, the failover path that logs "failed (…); next: …" before retrying with the first alternative, and the final error message built from the failure, issue name, played flag and cause suffix. In every case the call is written as a static method on the CrashLogSharer class.

The helper is exposed as a singleton object whose members live on an INSTANCE field, not as static methods. A static-style call therefore does not resolve. Because this is Java, the call has to go through the instance explicitly.

I can fix this in one of two places. I could change the helper so the method is also exposed statically. That would touch another file and change how the helper appears to every other caller, and I would still need to check those callers. The smaller fix is to correct the call sites here and call CrashLogSharer.INSTANCE.summarizeUrl. That leaves the helper and its other users alone. It also matches how the rest of the code probably reaches singleton objects, which is worth a quick look before I settle on it. I'm choosing the call-site fix.

Nothing else in these paths should move. The message text, the null check on nextUrl before it is summarized, the condition that skips failover for PlayerIssue.ACCOUNT_BUSY, and the split that sends UNSUPPORTED_FORMAT to logProblem all stay as they are. The PlaybackRequest.copy$default call that shifts the alternatives down by one is also untouched. The doubled use in the archive and failover lines, with one call for the current URL and one for the next, needs the same correction in both spots. Otherwise one half of the message stays broken. I'll search the file for any remaining static-style uses so none are missed.

A test should drive each of the four paths and check the logged text. The play path should log "Playing " followed by the summarized URL and the options in parentheses only when the option list is non-empty. A failing request with an alternative should log the summarized current and next URLs and then load the next one. Live content received when an archive was requested should produce the fallback message, with the "; next:" suffix present only when an alternative exists. A terminal error should log the full message with the issue name and the played flag. That confirms the helper is actually reached at runtime.